Resetting the counters on a LAG always reports success, even when setting the ResetCounters attribute fails or the row index is not a number. The user is told the reset worked when it did not. A reset that cannot be made should be reported as an error and leave a trace in the log.

Right now `ResetLagCounters` builds a MOID from `lagMoidFormat`, the LAG OID and the "rid" variable. It then calls `MgtUtil.setAttribute` with "ResetCounters" set to `Integer.valueOf` of the index part. The whole block sits in a try with an empty catch, and the method falls through to `return OK`. The existing comment even admits this. So a failed set and a `NumberFormatException` from a non-numeric index both vanish.

I'll keep the single catch of `Exception`, because both failure kinds should end the same way. In the catch I'll log through `Logger.getLogger().error` with the MOID and the exception, then return `ERROR`. The comment gets updated to match. Retrying or rethrowing doesn't fit an action that already returns a result. The test should give a LAG value of "LAG:x" and rid "1", a reset that cannot succeed, and assert `execute(params).isError()`. A timeout guards it in case the management call hangs.